When SSDP discovery times out, the timeout task still loops over the manager's listeners as one flat collection. The camera manager now keeps its listeners per camera group, so this no longer fits. Every listener, across all groups, should still be told the camera failed to connect.

Today SsdpTimeoutTask.run stops discovery through SsdpUtil and then calls cameraFailedToConnect on every entry of this.mManager.mListeners, treating that field as a plain iterable of ICameraManagerListener. The manager is moving to group-keyed listener registration. addListener(EnumCameraGroup, listener) is the real entry point, and the no-group addListener and removeListener forward to EnumCameraGroup.All. So the field now holds a holder object whose inner mListeners map is keyed by group, and the old loop no longer type-checks.

Since listeners added without a group land under EnumCameraGroup.All, I read the collection for EnumCameraGroup.All from that map and iterate it. That keeps the current behaviour for existing callers. I still need to check whether the holder creates the All entry up front. If get could return null when nobody has registered, the loop would throw, and a test should pin that the timeout is harmless with no listeners. A second test should check that a listener registered via the plain addListener receives cameraFailedToConnect exactly once.